In the tada attention animation, the scale-X and scale-Y keyframe sequences are written out twice with identical values. A timing tweak means editing both copies, and it is easy to change one and forget the other. The two axes should stay in lockstep from a single definition, with the animation looking exactly as it does now.

Right now tada builds scaleX and scaleY through two separate PropertyValuesHolder.ofKeyframe calls. Each gets its own inline list of five keyframes: 1 at 0, .9 at .1, 1.1 at .3, 1.1 at .9, and 1 at the end. The lists match value for value, and the rotation holder is built separately. The only issue is the duplication. Both axes are meant to scale uniformly, so the two copies should never diverge.

I plan to declare a single Keyframe array holding those five frames and pass it to ofKeyframe for both SCALE_X and SCALE_Y. ofKeyframe takes varargs, so the array drops in directly. One caveat needs checking: the two holders then share the same Keyframe instances. That is probably fine, because PropertyValuesHolder typically copies keyframes into its own keyframe set, and nothing here mutates them afterwards. If that turns out not to hold, I would build two arrays from a helper instead. A test or quick visual check should confirm that tada still scales both axes together through the same values and returns to 1 at the end.